The view models do not agree on one base class or on how result LiveData is typed. This one imports BaseViewModel from app.core and declares its terms result with nullable layers. Move it onto the shared app.base base class with a non-null Resource type, so it lines up with the other terms view models.

Right now this view model extends app.core.BaseViewModel. Its termsResult is declared as LiveData<Resource<TermsAndConditions?>?>. Sibling view models import the base class from several other packages, including base and app.viewmodel, and they are all moving to app.base.BaseViewModel. They are also dropping the nullable type parameters on their LiveData. I'm doing the same here. isTermsAccepted still reads termsResult.value with safe calls, because LiveData.value itself can be null before anything is posted. So it still returns false until a successful result that holds a value arrives.

I also want callers and coroutine helpers, such as whatever type Coroutine names, to reach the base class's log and launch. I'm adding thin public wrappers, logStatus and launchJob, rather than widening the base class's visibility. Whatever posts to termsResult probably casts it to MutableLiveData, so its type argument needs checking against the new declaration. A test should check that isTermsAccepted is false with no value, false on failure, and true only on success with a value.